Ad error codes and the touch-move threshold are written as bare numbers all over the SDK. Failures pass 10000 as the code, the request timeout in the ads layout passes -1, and the ad view treats a finger movement of more than 30 pixels as a move rather than a tap. Because these values are copied by hand into every call site, changing one means hunting for each copy, and a mistyped copy would go unnoticed. The values should live in one shared place, with behaviour staying exactly as it is today.

Today the ad view's touch handler sets touchMove when the horizontal or vertical distance from the down point is strictly greater than 30f. Its timeout() method and both failure branches of the request path (a null response and a caught Throwable) report a YKAdMessage with code 10000 and the text "request ad failed!". The banner, interstitial and layout classes repeat the same 10000 in their no-ad and render-error paths. The layout's finishAd reports -1 for a timeout. Nothing ties these numbers together.

I will point every one of these sites at named constants in YKAdConstants, which already lives in the core constants package next to YKAdMessage. I will add TOUCH_DISTANCE for the 30 threshold, ERROR for 10000, and AD_ERROR_TIMEOUT for the -1 timeout. I prefer this to a private constant in each class because the error codes are shared across the banner, interstitial and layout code. Per-class constants would just move the duplication elsewhere. Each class that uses the constants needs the import. TOUCH_DISTANCE has to stay a float (or compare the same way) so the strict greater-than check does not change. ERROR must be exactly 10000, because callers probably switch on that code. The message strings stay as they are.

A test should pin down that timeout() and a null response still report code 10000 with "request ad failed!". It should also check that a move of exactly 30 is not flagged as touchMove while 31 is, and that finishAd still reports -1.